The request-result callback that the list loaders implement and the paging helpers they use are being renamed across the project. The fee-list loader still implements the old listener and calls the old paging helper names, so it will no longer build or receive request results once the rest of the project moves over. It needs to follow the new callback contract and paging helpers. Fees must still load, get their titles, and page exactly as before, with one-based page bounds.

Today ItemListLoader implements TaskResultListener and receives request results in onTaskResult. For a GET_ITEMS response it maps each item record id to a bib id, stores that in the fee's note and queues it for the bib lookup, and the listener is reported to once after the bib records come back. Paging goes through PageMath.pageStartIndex, pageEndIndex and subList. getPageStart and getPageEnd add 1 so the bounds show as one-based, and getPageEntries copies the slice into a new ArrayList.

The callback contract is moving to ViewConfig with an onResponse method, and the paging helpers become startIndex, endIndex and slice. I could leave a shim that keeps the old names forwarding to the new ones. But then two contracts would live side by side, and a loader could end up registered under one and called through the other. So I switch this class outright, like HoldListLoader, LoanListLoader and BibPageLoader, which take the same step. The body of the result handler stays as it is. Only the method name and the interface change, and the @Override stays so the compiler confirms the new signature really matches.

Behaviour must not drift. Page bounds still take this.page and this.total, and the +1 offsets stay on both start and end. Whatever else uses the paging helpers or the old listener probably needs the same rename, and that still needs a look. A test should check page bounds and entries for a full page and a short last page. It should also check that a GET_ITEMS response delivered through onResponse still fills the note and triggers the bib lookup, and that the listener is called only once.